The camera binding code still calls null checks through a helper class named G5.Intrinsics, using the terse methods e and d. The rest of the app is moving to the standard Kotlin runtime Intrinsics. This file should do the same, using the clearly named parameter and expression-value null checks, so that every file uses one consistent, readable runtime and it is plain what each check asserts.

Right now CameraBindRunnable imports G5.Intrinsics. It calls e on the context and on the mrzResult state before building the MrzAnalyzer, and d on z.j_2.c, labelled DEFAULT_BACK_CAMERA. From the labels, e guards values passed in as parameters and d guards a value read from elsewhere. The neighbouring files use the same pairing: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. So I map them the same way here and switch the import to kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, and so does the order of the checks ahead of the binding try block.

I don't want a local alias or wrapper, because other files drop the G5 and checks helpers for the standard class outright. Behaviour should not change: a null still throws, and the name shows up in the message. Other callers of G5.Intrinsics and s5.Unit still need to be found and converted. A test should check that a null context fails with the "context" parameter name and that binding with non-null inputs still goes ahead.